The board membership screen refers to the event bus through an unclear type, b_2, and turns on the action bar's up button through an unclear call, o(true). Both should use the standard Otto Bus type and the AppCompat setDisplayHomeAsUpEnabled call, so the screen reads clearly and keeps working with those libraries.

Right now NbBoardMembershipActivity imports e.i.a.b_2 and uses it as the type of the bus field and the return type of getBus(). getBus() lazily fills the field from NbBusProvider.getInstance(). The class already imports com.squareup.otto.Subscribe, so it is an Otto subscriber, and the bus is almost certainly Otto's Bus. In onCreate, getSupportActionBar().o(true) is called right after the BOARD_ID extra is read. It is probably meant to show the up arrow. I'll use com.squareup.otto.Bus for the import, field and getter, and call setDisplayHomeAsUpEnabled(true) instead. That matches the visibility activity and the new repost-select screen.

I still need to check that NbBusProvider.getInstance() returns Otto's Bus, because the field assignment won't compile otherwise. Other callers of getBus() may expect the old type and need a look too. getSupportActionBar() can return null if the theme has no action bar. That is the same as before, so I'll leave it. To test, open the screen and check that the up arrow shows and navigates back, and that board events subscribed through the bus still arrive.